Opening a game screen straight from a deep link or push (for example "puzzles") leaves its injected fields empty. That happens because the game component is only created when the user taps the main tab's carousel. Games should work the same whichever way they are entered.

In onCreate, BaseGameFragment injects from App.shared.gameComponent before super.onCreate, so the presenter finds its fields ready. If the component is null, the let block skips injection silently. Normally the main tab's carousel tap creates the component. A deep link such as a push naming the puzzle game skips that path, so the fragment comes up uninjected and probably breaks as soon as anything touches those fields.

I could make every deep-link route create the component first. That spreads the rule across callers, and any route added later could miss it. I'd rather have the fragment create the component itself when it is missing, by calling App.shared.createGameComponent(requireContext(), this) and storing the result. An existing component is left as it is, so the carousel path does not change. I'll rewrite the doc comment to match. A test should open the game from a foreground push snack and check that its main screen shows.